Line-number lookups from native .so symbol files come out wrong or break for some compilers' output. The .debug_line header fields are read in the wrong order for DWARF 4 and later. Units with no include directories throw the table reading off. DWARF 5 units are parsed as if they used the older directory and file-name layout. The parser should find each unit's line program at the exact place its header says it starts. It should also cope with empty directory tables and still read the line program of DWARF 5 units, so crash stacks resolve to correct source lines.

Right now `readHeader` reads the unit length, version, the address and segment selector sizes where they apply, and `headerLength`. For version 4 and up it then reads `maxOpsPerInstruction` before `minInstructionLength`. The standard puts the minimum instruction length first and the maximum operations per instruction after it. So for DWARF 4 those two values are swapped, and address advances are scaled by the wrong factor. I reorder the reads so the minimum length is always read first, and the max-ops byte follows only when the version is at least 4. Older versions keep the default of 1.

The header length is only read today, never used. `parse` assumes that reading the directory and file-name tables leaves the buffer exactly at the start of the program. That breaks whenever the table readers misjudge a terminator. It also breaks on DWARF 5, where both tables are described by entry formats that this code does not understand. I record `programOffset` as the position right after the header-length field plus `headerLength`, and set the buffer to it before `runProgram`. The tables stay best-effort: if they are read wrong, the program still starts in the right place. For version 5 I skip the table readers entirely rather than decode entry formats now. The program can still run, though file indices will probably not map to names until the formats are handled properly.

In `readDirectoryTable`, an empty table is just its terminating zero byte. The current loop reads that zero as if it ended a string, and probably keeps going into the file-name table. I peek at the current byte without moving. If it is zero, I consume it and return.

The util class is now `BufferUtils`, so the `prepare` call and the import need renaming. The new caller loops `parse` while the buffer has bytes left, so each call must leave the position at the next unit. Whether `runProgram` ends exactly at the unit boundary still needs a look. Tests should cover:
- a v4 header with distinct min-length and max-ops values, to pin the field order;
- a v2/v3 header, where max-ops is 1;
- a unit with an empty include directory table;
- a v5 unit, whose program must be read from the header-declared offset;
- two units back to back.